Two model-management problems need fixing. When model files are copied and renamed to a new name, importing them under that name registers the model under the name stored inside the files instead of the requested one. When an evaluation or export fails, for example because the test file or destination folder is missing, the borrowed model is never returned to the pool. Over time this leaks pooled instances.

Import reads the training options XML next to the model file and takes the model name from those options. A renamed pair of files, such as copy and copy.xml copied from news, therefore still carries "news" inside. That is probably why importing under "copy" does not come out as "copy". The fix is to overwrite the parsed options' model name with the requested modelName before validateAndUpdateTrainingOptions runs. I prefer that to rewriting the files. While I'm in that code, I'll also trim the name passed to addAnalysisEngine on create. In ModelEvaluationManager.testAccuracy and ModelManagerImpl.exportModel, returnModel sits on the success path only, so any exception from the evaluator or from Files.write skips it. I'll move the return into a finally block. In export, the model variable is declared before the try and only returned when it is non-null, because checkModelExists can throw before anything is borrowed.

Some related edges need the same care. In the pool factory and the persistence manager, a missing entity should raise ModelPersistenceException, not a NullPointerException. NumberFormatException from categoryCount should become an error response. The security entity should be deleted only when the model delete succeeded. For tests, I'll import renamed copies and assert that the new name is listed. Then I'll train a model and run evaluate against a missing file and export to a missing folder, expecting errors. Finally I'll assert that getNumActive for that key on the ModelPoolManagerImpl bean is 0.